The user-center screen still compiles against old library APIs that the project has dropped: the nested BaseQuickAdapter.OnItemClickListener, the adapter's bindToRecyclerView, an unclear status-bar helper class, and a BaseDialog.init() call. These need to move to the current BaseRecyclerViewAdapterHelper and ImmersionBar APIs, as the other fragments already have. The screen also needs to check for app updates when its views are set up. It must opt in to event bus delivery, as ClassificationFragment now does, so it keeps receiving the events it relies on.

Right now CenterFragment implements UpdateListener together with the nested BaseQuickAdapter.OnItemClickListener. It attaches VideoRecordAdapter2 with bindToRecyclerView(recordList) and then calls BaseDialog.init(). In view setup it hands the title container to h_2.Z(getAttachActivity(), tagLayout). The name h_2.Z is unclear, but judging by how it is called it pads the title layout below the status bar. That matches what ImmersionBar.setTitleBar does. The newer adapter library moves the click listener to com.chad.library.adapter.base.listener.OnItemClickListener and no longer offers bindToRecyclerView, so this file breaks the way the other fragments did.

I follow the pattern already used in ClassificationFragment, VideoListFragment and FindFragment. I implement the standalone OnItemClickListener and set the adapter on the RecyclerView directly, then register the listener. I replace the helper with ImmersionBar.setTitleBar. I could keep a thin wrapper around the old helper, but that leaves this file out of step with the others and keeps an unclear dependency around. I still need to check the item-click override in this file: the newer listener's onItemClick takes the same adapter, view and position parameters as the old nested one, so the parameter types can stay as they are.

I drop BaseDialog.init() along with its import. Before that I want to confirm that nothing else in the dialog path depends on that initialisation. ConfirmDialog is still used here, so it has to keep working without the call. I also add presenter.checkUpdate() at the end of view setup, so the update check runs once the views exist. The UpdateListener callbacks and the updateModel field then receive the result. If setup can run more than once, the check repeats, which I can accept.

Finally, I override isEventBusEnabled() to return true, as ClassificationFragment now does. That way the base PresenterActivity registers this screen for events instead of skipping it. A test should confirm three things: tapping a record item still opens the record; the title bar sits below the status bar; and an update prompt appears when the presenter reports a newer version. It should also check that posted events still reach the fragment.